A phone that already knows the account should sign in offline with the master password, but that only works when the sign-in starts while the device is offline. If the network drops while the sign-in form is already open, or the user leaves with Home, loses the network and reopens the app from the launcher, the form still belongs to a sign-in that started online. Entering the master password then cannot succeed without the servers. The sign-in should follow the device's real connectivity at the first step, and a brief network blip during a second-factor wait must not disturb it.

Today the manager builds a new orchestrator for each sign-in. Its own comment says this is so that the sign-in "starts online or offline as the device is now". After that the orchestrator keeps the mode it was built in. AuthenticationActivity passes connectivity changes to the visible fragment when it implements AuthConnectivityListener, but nothing rebuilds the sign-in. resumeAuthentication simply calls orchestrator.resume on whatever sign-in is running. The existing offline test avoids the real path: it stops the server, clears the active network without sending any broadcast, and then opens a brand-new AuthenticationActivity. That starts a fresh sign-in which is offline from the start. It never covers a form that was opened online.

The cause is that the online or offline choice is captured once, when the sign-in starts. I could teach the orchestrator and its factors to switch modes on the fly, but that reaches deep into every factor. A simpler fix fits the existing design: I record whether the device was connected when the sign-in started, in a startedOnline field set next to cancelSignIn. When the state later differs, I start the sign-in again through activateAuthenticationFactors with the same email, so the new orchestrator picks the current mode.

Restarting on every connectivity change would be wrong. A sign-in waiting at its second factor, for example a push the server has already sent to a trusted tablet, would be thrown away by a short drop. So the restart only happens while the orchestrator's current factor is still authenticationData's first factor, where the user has lost nothing. It also needs a sign-in in progress, a non-null orchestrator and non-null authenticationData, and the state must actually have flipped. A drop followed by a return therefore still restarts a sign-in that is at its first factor, because the check at the drop already sees the state flipped.

I expose this as a public method on EvviBexManager that returns true when it restarted, and it is used from two places. One is resumeAuthentication, which restarts instead of resuming, and that covers the case where the app is reopened from the launcher. The other is the connectivity subscriber in AuthenticationActivity, which covers the form that is already open. A restart replaces the sign-in, so the activity's subscription to the sign-in result publisher would point at the old one. I move that subscription into its own method and call it again after a restart. I still need to check that re-adding under SIGN_IN_RESULT_SUBSCRIPTION replaces the previous subscription rather than stacking a second one.

For tests, the network change has to arrive the way the system delivers it. That means setting the shadow's active network and broadcasting CONNECTIVITY_ACTION, then stepping the driver. The first test opens the form after log-out, loses the network, waits for layout_indicator_offline to show, and signs in with the master password. The second test pauses and stops the current activity, loses the network, and relaunches through SplashActivity with the launcher intent. Both tests store a login before logging out. They then check that MainActivity's AssetService decrypts its password, which proves the vault really loaded offline and not just that the session state changed. The asset service is read through reflection because the graph probably does not provide it.

The push test gets a drop-and-return while at the second factor. It asserts that TKOOBFragment is still visible before the tablet approves. This pins down that the restart stays limited to the first factor. The old startSignIn helper has no remaining users once these tests change.